When the login endpoint answers successfully but sends no token, the app still treats the user as logged in, storing a meaningless token. Such an answer should count as a failed login: nobody logged in, loading dialog dismissed, error path taken, the same for the WeChat login flows.

In LoginViewModel.loginCommit the token is written to the "dybx_sp_common_config" prefs with string interpolation of result?.token?.token. When the token is missing, that interpolation stores the literal text "null", and resultLogin is still set. The login service probably treats any non-empty stored token as logged in, so a tokenless answer ends with a logged-in user. The WeChat paths do the same thing: the bound-account branch (bind_status "200") and wxBindMobile. I could add an explicit null check with its own error message in each place. Instead I use a non-null assertion on the token. The resulting exception is raised inside launch, so the existing error branch handles it. No token is written, resultLogin stays unset, and the loading handling stays shared with every other failure. I also note this in the KDoc.

The test should route "passport/user/login" through StubBackend. It returns an ok answer that carries userinfo but no token. The test enters a code and clicks login, then waits until the loading dialog is no longer showing. It asserts that loginService.isLoggedIn() is false. Waiting on the dialog matters because it shows the login answer was actually handled. The routes are restored with PassportApi.install() in a finally block so other tests see the normal backend.